Several UI model classes (SaveEvvaLinUiModel, EvvaLinListUiModel, EvvaLinGraphicUiModel, CGGraphUiModel and others) declare a nested helper class named Companion alongside a static field that is also named Companion. This makes references such as SaveEvvaLinUiModel.Companion ambiguous between the type and the instance, which is confusing and probably trips up Kotlin callers like the home view model. The helper type should have its own distinct name. The static field must keep the name Companion so that existing call sites keep working.

Today each of these UI models holds a public static final field named Companion. It is initialised with a nested static class that is also called Companion. That class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker, ignores it, and is called with null. In SaveEvvaLinUiModel the nested class carries fromDomain(MetaDomain, SaveEvvaLinDomain), which copies meta code and message plus every domain getter into the constructor. Because the field and the nested type share one name, X.Companion can mean either, depending on context and language. That is probably why callers in the home view model struggle to resolve these helpers cleanly.

I will rename only the nested type, to Mapper, and keep the field name Companion. Renaming the field too would force edits at every X.Companion.fromDomain(...) call site. Renaming the type touches only code that names it as a type, which should be rare, though I still need to search the project for such uses. The method bodies and both constructors stay the same apart from their names, so mapping behaviour does not change. The same rename applies in the sibling models: EvvaLinListUiModel, EvvaLinGraphicUiModel, EvvaLinListDataUiModel, CGGraphUiModel, SubmitEvvaLinNorbeNorUiModel and EvvaLinNorbeNorUiModel. I keep them consistent so no class is left with the old pattern.

The home view model then needs a look so that its Kotlin code compiles against these types. Its when branches over Result handle the Success data, and each should still yield a proper Result.

A test should check that SaveEvvaLinUiModel.Companion is non-null and is a Mapper. It should also check that fromDomain still carries the meta code and message and each domain field into the resulting model.